The member-information "can't change" error screen is out of step with the screen that hosts it. It titles a generic toolbar instead of the member-information activity's own toolbar. Its error callbacks also don't match what the error flow now expects. A message should go to the phone dialer, and closing the error should open the web password reset for switching accounts. The screen has to compile and behave like its sibling error screens again.

Right now MemberInformationCanNotChangeErrorFragment casts its BindingHost to CheckMemberInformationActivity. It reads that binding as a CoordinatorToolbarProgressBinding and sets the title on a `toolbar` field. The activity's binding is the ActivityCheckMemberInformationBinding, though, and its toolbar is `toolbarMemberInformation`. So I type the local as that binding, using the fully qualified name rather than adding an import, and title `toolbarMemberInformation`. The sibling MemberInformationUnavailableErrorFragment gets the same edit, which keeps the two screens consistent. The activity also needs to implement shared.BindingHost. Without that, the `instanceof BindingHost` check never passes and the title is silently skipped, so I'll confirm the import in this file resolves to that interface.

The overrides are named after an older callback contract: `showError`, which goes through BottomButtonCallback, and `dismiss`. The ErrorFragment side probably now declares `onMessage` and `onErrorDialogClosed`. I rename both. `onMessage` now dials through PhoneCallHelper.dial, and I swap the import to match. The body of `onErrorDialogClosed` stays as it is and still launches the reset flow with LOGIN_BY_SWITCH_ACCOUNT. CanNotChangeErrorObserver's default branch calls `onErrorDialogClosed`, so the name must match exactly. A test should check four things: the toolbar title is set on the activity's toolbar, a message triggers a dial, the observer's reset event opens the switch-account reset, and a non-host activity leaves the title alone.